The Postgres change-script rules (create view, materialized view, foreign table, aggregate, table; drop index, procedure, function) still cast the first model difference item to IModelDifferenceItem even though the list already yields that type. The noise and unused imports should go, with no change in behaviour.

In CreateViewRule, each difference's first item, taken with getModelDifferenceItems().get(0), is cast to IModelDifferenceItem and passed to CreateScriptAction.getCreateScript. The sibling rules do the same cast before getCreateScript, getDropScript or a local variable. The cast is probably redundant now: getModelDifferenceItems on IModelDifference probably returns a list typed with IModelDifferenceItem. I still need to check that declaration, because if it returns a raw or wildcard list, dropping the cast will not compile. With the cast gone, the IModelDifferenceItem import in CreateViewRule is unused, so it goes too.

I am not adding a guard for empty item lists. The existing comment already says an empty difference throws IndexOutOfBoundsException and later items are ignored, and that behaviour stays. Because this is purely about types, a successful compile is the main check. The existing rule tests should still produce the same create script text.